On the LorlaLin (Bantu Teman) main screen, only the back arrow works today. Tapping the ask button, "see all" for questions, the notification bell, or the Bantu Teman and Bantu Saya transaction entries does nothing. The class comment even says these buttons are "wired when those build" and never are. Each of these should open its destination, the same way the other screens route their buttons, so users can actually ask, browse and reach notifications and their transactions from this screen.

Right now onCreate in LorlaLinActivity sets a click listener only on ivBack, which calls finish(). It then fills the adapters: pertanyaanAdapter gets its context, an empty list and a PertanyaanClickHandler. The other controls in activity_lorlalin have no listener at all. The rest of the app sends buttons through shared dispatchers built with a context and an integer case, for example app.clicks2.ClickActionListener(this, 6) on the Seltedor dashboard and app.click.ClickDispatcher(this, 14) on the notifications screen. I'll do the same here and avoid inline lambdas that call startActivity, so the navigation targets stay with the dispatchers. The case numbers I plan to use are 17 for ask in app.ui.misc.ClickDispatcher, 28 for all questions in app.click.ClickDispatcher, 27 for notifications in app.listeners3.ClickHandler, 28 in app.kampus.ads.ClickDispatcher for Bantu Teman and 29 in app.clicks2.ClickActionListener for Bantu Saya. Before relying on them I still need to check that each case resolves to the intended screen.

The view ids btnTanya, tvLihatSemua, ivNotification, tvBantuTeman and tvBantuSaya have to exist in activity_lorlalin, because findViewById would return null otherwise and the activity would crash. I should confirm that, or add them. The class comment also needs to list which dispatcher and case each button uses. For the test, I'd start the activity under Robolectric, click each of the five views, and assert the class name of the next started activity for each one, the way KursusWayInTest does for the Seltedor dashboard.